The snapshot and sign-in code, and the CloudSaveTest helpers that drive it, still reach task results through unreadable single-character methods instead of the standard Play Services tasks API. Moving to the standard Task, Continuation and OnCompleteListener types makes the code readable and keeps the tests compiling against it.

Right now the snapshot open, conflict-resolution and commit paths treat the client's return value as a u2c6 object. They pull its value with ˆ(), check success with ˊ(), read the failure with ˁ(), and block on it through c.c.b.d.c.u2ba.ʺ. I am moving all of that to com.google.android.gms.tasks: Task.getResult(), isSuccessful(), getException(), and Tasks.await. ConflictResolver becomes a Continuation with then(Task), and SilentSignInListener becomes an OnCompleteListener with onComplete. The behaviour does not change. The attempt limit of 10 in ConflictResolver and the null returns on failure stay as they are.

In CloudSaveTest, the open() helper and the conflict assertion both call ˆ() on what client.ʾ returns. Once that result is a Task, those calls have to become getResult(), or the test will not compile. The test should still check that reopening Snapshot-0 after two conflicting commits reports a conflict. It should also check that after startMain and drain, slot 4 holds 2 stars.